The application accessors getInstance and getWxApi live in a source file that does not compile yet. Code that already builds needs them, such as unnamed.MultiBroadcastReceiver calling getWxApi and the screens calling getInstance. These accessors should build together with MyApplication now, under the same package and facade name, so existing callers keep working unchanged.

Right now getInstance returns MyApplication.instance and getWxApi returns MyApplication.wxApi. Both sit in a large facade part full of Compose helpers such as defaultTextStyle, secondaryTextStyle and navigateToArticle, and that part does not compile yet. So anything that needs only these two functions is blocked by the rest of the file. The file is already one part of a multi-file facade, with AppUiKtBase.kt as the other part. That means I can move the two functions into a new small part with @file:JvmMultifileClass and @file:JvmName("AppUiKt") in package unnamed. Their JVM owner and Kotlin package stay the same, so no call site needs editing. I must delete them here, or they would clash as duplicate top-level declarations.

This file, and many others in the package, use function types under short names such as Callback0, Callback1, hv4 and jv4. Those names probably do not resolve anywhere yet. I will declare them as private typealiases in each file. Because they are private, the same name can appear in every file of the package, this facade part included, without conflicts. A shared public alias would instead tie these files to one definition. A build check should confirm that the new part compiles, that MultiBroadcastReceiver and the screens still resolve getWxApi and getInstance through AppUiKt, and that each accessor returns the matching MyApplication field.